The badge list screen has no title bar of its own. Nothing on it says whose badges are being shown, and when the list is opened from somewhere else there is no back control to leave it. I want a title bar for the badge list that shows the user's name in the middle, kept to one line. When the screen is shown as a pushed page, it should also have a back arrow that the host can respond to. It should look like the title bars elsewhere in the app.

Right now the file's main composable, BadgeListScreen, only renders the badge content: a when branch that ends in BadgeListComponent, with taps going to onShowBadge. The file already imports the shared title pieces, TitleComponent, TitleModel, ColorStyle, TextComponent and TextModel. So the cleanest fit is a small standalone composable built on TitleComponent's slots rather than a hand-built row. I'm calling it BadgeItem. It takes the user name, a showBackButton flag and an onBack callback that defaults to a no-op, so callers that never show the arrow don't need to pass one.

The center slot gets a TextComponent with the name, styled heading5 in textPrimary and capped at one line, so long names don't push the bar taller. The start slot holds an IconComponent only when showBackButton is true. It uses the bold left-arrow drawable, the shared "back" string as its content description for accessibility, onClick wired to onBack, and spacing100 padding, which means adding the padding import. When the flag is false the start slot is simply empty. I pass TitleModel(true, ColorStyle.DEFAULT) as the model. I'd like to confirm what the boolean controls in TitleComponent before relying on it.

Whoever hosts BadgeListScreen still has to place this bar and decide when the back arrow appears. Those call sites still need a look. A test should check three things: the name renders on a single line, the arrow is present only when the flag is set, and clicking it calls onBack exactly once.